The home-tab fragments, including the theme-8 social/fun list, have fallen out of step with the shared fragment base class and the app's scheduler helper. They still override the old layout hook, read the host activity through the old field, call the schedulers as functions and override a tab-reclick hook that the base may no longer declare. The module should build cleanly against the current base and helper APIs. Banners, anchors, placeholders, paging, navigation and scroll-to-top-and-refresh on a repeated tab click must keep working as they do now.

Today this fragment extends BaseKotlinFragment and relies on its older surface. It overrides getLayoutRes to supply its layout and uses mActivity for the grid layout manager, the anchor view binder and the navigation helpers in jump2LiveRoom and jump2OtherUserFragment. It overrides onTabClickAgain. Every Rx chain, in bannerObservable, the anchor call and the concat in the refresh/load path, does its threading with AppSchedulers.io() and AppSchedulers.ui(). It also registers PlaceHolderViewBinder against Integer::class.java.

The cause is probably that the base fragment and the scheduler holder have been reworked. The layout hook is now getLayoutId, the host activity is exposed as attachedActivity, and the schedulers are read as properties rather than called. None of this changes behaviour. It is a rename across every subclass, and HomeHotFragment, HomeNewFragment and HomeHotFragmentTheme7 need the same edits. Further fragments probably do too, so I will search the project for getLayoutRes, mActivity and AppSchedulers.io() rather than trust a hand-made list.

I could put compatibility aliases back on the base class and the scheduler holder so subclasses stay untouched. That would keep two names for the same thing and postpone the cleanup. I would rather update the call sites directly, since the compiler flags every one of them. The threading must stay exactly as it is: subscribe on io, observe on ui. The doOnError and doOnNext handling that finishes the refresh layout must stay as well.

onTabClickAgain needs a decision. The base probably no longer declares it, so the override modifier has to go. I will keep it as a public member with the same body: scroll the recycler view to position 0, then call autoRefresh. The open question is the caller. If the tab host used to call it through the base type, that call site needs a look. Otherwise a repeated tab click silently does nothing. HomeNewFragment has the same shape and needs the same check.

The placeholder registration is the subtle edge. In Kotlin, naming java.lang.Integer directly is discouraged. Int::class.java would give the primitive int class, and MultiTypeAdapter would then fail to match the boxed Int items that fill the grid. Int::class.javaObjectType resolves to the boxed class, so the type pool lookup behaves as before. I also want to confirm whether attachedActivity is nullable. The old mActivity was passed straight into GridLayoutManager and the Navigator calls, so if the new property is nullable I need to decide how those call sites handle it rather than assume a non-null value.

Tests should pin down a few behaviours. The fragment inflates the same layout. A placeholder Int item still binds through PlaceHolderViewBinder and keeps its span, and the banner item still spans the full row. A repeated tab click still scrolls to the top and starts a refresh. A failed banner fetch still finishes the refresh animation. Beyond that, the main check is a clean build of every BaseKotlinFragment subclass.